Several fields and classes in the player session carry names that do not match what they hold. The live start-cap flag is called `preloadEnabled`, the bandwidth history store is `BandwidthEstimator2`, and its tracked network types are `EMPTY_LIST`. Tests that read these names make no sense. The code should be renamed to say what it does, with behaviour unchanged.

Today `PlayerSession` keeps its state in fields whose names are wrong. `preloadEnabled` is the flag that `applyQualityState` checks before capping bitrate at `config.liveStartCapBps`, so it is really the live start-cap flag. `sourceEstimated` gates ambient sampling in `PollTask` and the "no first frame yet" report, so it really means the first frame has rendered. `lazyHandle` is the bitmap passed to `PixelCopy.request`. The history store class is `BandwidthEstimator2`, and `EMPTY_LIST` holds the network types whose bandwidth gets remembered. In each case I rename to the meaning the code already gives the thing, and I leave the logic alone. I am not adding new accessors or aliases next to the old names, because that would leave two names for the same state.

Everything that refers to these names has to change with them. That includes `PollTask`, where I also drop the redundant `session2` and `session3` locals, and the tests in `AbrJobsTest`. The start-cap test should assert `session.startCapped` right after load. The host-memory test should build its key through `BandwidthMemory.hostKey`, so the prefs key format stays pinned under the new class name. Other uses probably exist in files I still need to check.